When a list shows several accordion rows, they do not keep their own open or closed state. Opening one accordion and letting the list rebind its rows makes the other accordions open as well. An accordion that is bound for the first time after another one has been used also comes up in the wrong state, when it should start closed. Each accordion should remember only its own toggle, and a new one should always start collapsed. Without that, subscription and option lists open and close in ways the user did not ask for. A test should lock this behaviour in.

Right now ItemAccordionBinder keeps two private fields, firstBind and expanded, on the binder instance. Its own doc comment says so: every view bound through the same binder shares them. The click listener built in bindClickListener flips childrenList between VISIBLE and GONE and writes the result into that single expanded flag. At the end of the item bind, the visibility step collapses the list when firstBind is true and then clears the flag. On every later call it restores the list from expanded. The list uses one binder for all accordion rows, so the first row to bind uses up firstBind. After that, every other row, whether new or rebound, copies whatever the last click set.

The cause is that the state is keyed by nothing. I want it keyed by the accordion. The binding context already has computeId(sirenObject), which gives each entity an identity, so I'll replace both fields with a map from that id to a Boolean. Being absent from the map then does the job firstBind did. If the id is not there, this is the accordion's first bind: collapse it and record false. If it is there, show it when the stored value is true. The click listener has to write to the right entry, so bindClickListener takes the id as a parameter. The call site where the header is added to topContainer passes computeId(sirenObject).

I could store the state on the view instead, in a field of ItemAccordionView or a view tag. That breaks under recycling, because the list reuses row views for different entities, so the state would follow the view and not the data. Keeping it in the binder but keyed by entity id survives rebinding and recycling. It also leaves the binder's single-instance use in the adapter as it is.

Edge cases. The map grows with each distinct accordion bound and is never pruned. That should be fine for the size of these lists, but it lives as long as the binder does. Two entities that computeId maps to the same id would still share state. How computeId derives its ids, and whether it needs an activity attached to the context, still needs a look. The test attaches one anyway. The visibility step stays last in the bind so it still overrides whatever bindElements set on childrenList.

The test in ItemViewBindingsTest needs a real BindingContext, because computeId comes from it. So I'll start the app server, build an EcommerceActivity, inject it through ServiceInjector.InjectorLocator, get the BindingContext instance and attach the activity to it. The ItemAccordionView instances need a themed AppCompatActivity to inflate. I'll build small itemAccordion entities from JSON with GsonSirenParser: a topContainer holding an itemSubscriptionsAccordionQuestion with a title. I'll give each a different title so that, probably, they get different ids.

The test should bind two accordions through one binder, click the first, and rebind both. Then it should bind a third for the first time. The expected result: the first stays VISIBLE and the second stays GONE, so the click did not leak across rows. The third is GONE, because a new accordion must start closed no matter what the other rows did. That last check is what the old firstBind flag would get wrong.